Theme colours today come only from the app's built-in colour resources, so a theme package cannot change any colour. Everything it sets is ignored and every theme ends up with the stock palette. A theme should be able to ship a colors.properties file in its directory that maps colour names to values such as #AARRGGBB. Those values should win over the app's resource of the same name. Names the theme leaves out should still fall back to the app's colours, and unknown names should still give transparent. Switching themes must pick up the new theme's colours.

Right now ColorLoader.getColor checks sCache. On a miss it resolves the name through ResourceContext.getIdentifier(colorId, "color") and reads the value from context.getResources(). If the lookup returns 0 it stores and returns 0. sThemePath is saved by setThemePath, and a path change clears the cache, but the path is never used to read anything. That is why a theme has no way to supply its own colours. The night cover is applied later by Theme, so this class only needs to produce the base colour.

I plan to load a Properties object from the theme directory with ResourceFile(sThemePath + "colors.properties") and keep it in a static field. The file is read lazily on first use, and it is dropped in setThemePath under the same condition that clears the cache, so a switch reloads it. Reading a flat file of name=#AARRGGBB lines with java.util.Properties avoids writing a parser. Color.parseColor handles #RRGGBB, #AARRGGBB and named colours. If there is no path, the file is missing, or it fails to load, the result is an empty Properties and the resource lookup runs as before. The stream is closed in a finally block. A value that parseColor rejects with IllegalArgumentException counts as absent, so the app resource is used instead of 0. I trim values because trailing spaces are easy to leave in a properties file. A null colorId skips the properties lookup, since Properties would throw on a null key.

Tests should check that a theme entry overrides the app colour. They should check that a missing key or a malformed value falls back to the resource, and that an unknown name gives 0. They should also confirm that after setThemePath changes to a different path, both the cache and the loaded colours come from the new theme.